Several test classes each carry their own helper for finding the topmost popup menu on the client canvas. RoomTest and ImAccountsTest read the canvas's `menuStack` directly, while BrowserTest asks the canvas through `peekPopup` after settling the emulator. Other tests, such as GroupChatTest and CallsTest, reach into those classes to borrow the helpers. The logic is duplicated and inconsistent. The test client should offer a single way to get the current popup, and the room tests should use it, so that menu lookups behave the same everywhere.

In RoomTest, a static `menu(Client)` helper casts `c.canvasField("menuStack")` to a Vector and returns its last element, or null when the stack is empty. `pick` uses it, and so do the `waitFor` conditions that wait for the members popup (boxWidth 45) before choosing "bob" for mute, unmute and kick. GroupChatTest calls `RoomTest.menu` too. ImAccountsTest has an almost identical copy, and CallsTest borrows that one. Every test thereby knows a private canvas field and its stack layout, and each copy can drift on its own.

I'll move popup lookup into `Client` as `popup()` and delete the RoomTest helper, replacing every `menu(ann)` with `ann.popup()`. In RoomTest this touches `pick` and the three `waitFor` predicates. Since GroupChatTest and CallsTest lose the helpers they borrowed, they have to move to `popup()` in the same step. BrowserTest's `pick` will instead call `SettingsTest.popup` and `SettingsTest.labels`, so I need to check that those exist there. It still needs a look whether `Client.popup()` should settle the emulator the way BrowserTest's version did, or read the stack without settling the way RoomTest's did. The `waitFor` loops poll repeatedly, so either probably works, but the choice affects timing in other callers.

The important edge case is the empty stack. `popup()` must return null rather than throw, because the `waitFor` predicates check for null before reading `boxWidth`. No new test is needed. The existing mute, unmute and kick flows, the GroupChat member listing and the CallsTest recent-calls menu should pass unchanged, which confirms the shared accessor returns the same topmost menu as before.